In the credit-card entry screen, dialogs and navigation use builder calls with one-letter method names (K, B, H, D, C, t, a on the alert dialog builder; h, c, l on the task stack builder). Nobody can tell from reading whether a call sets the title, message, a button or shows the dialog, or what order screens are stacked in. I want these written with the builders' ordinary, self-describing methods. What users see must not change: the same help, confirmation and token-error dialogs, and home followed by the destination screen after a card is added.

Right now the help button builds a MaterialAlertDialogBuilder and chains K, B and H with a null listener, then t. The submit button chains K, B, H with a lambda that calls submitCard(), then D with a null listener, then t. The token-error branch chains K, C, a and then show(). After a card is added, TaskStackBuilder.h(this) is followed by c twice and then l. The meaning of these short names is unclear. From the argument types and the comments I read them as title, message, positive button, negative button, message from a String, create and show for the dialog, and create, add-next-intent and start-activities for the stack. The comment saying the card is submitted only from the confirm action matches H carrying submitCard() and D having no listener.

I will spell each call out as setTitle, setMessage, setPositiveButton, setNegativeButton, show and create on the dialog builder, and create, addNextIntent and startActivities on TaskStackBuilder. I am not adding helper functions or changing the dialog flow, because the goal is readability with identical behaviour. That means keeping the small differences that are already there. The help and confirm dialogs call show() on the builder. The token-error dialog calls create() and then show() on the dialog. Confirm stays the only path to submitCard(), and cancel keeps its null listener. The intent order stays home first, then destination.

The same pattern appears in other activities, including PersonalInformationActivity, PasswordEditActivity, UnlockActivity, EmailConfirmationActivity, DeactivateConfirmationActivity and SelectPortByMapActivity. I will rename those calls the same way; other places probably still need a look. A test should check three things: confirming the dialog calls submitCard(), cancelling does not, and the started task stack lists the home intent before the destination intent.